The offline store hands back wrong metadata type names in two cases. A complex property whose type lives in a different namespace from its owning entity gets the entity's namespace. DateTime properties report "Edm.Date". Both should carry their true type names, so that client code resolving or formatting values gets the correct type.

In the shim converter, the loop over getComplexTypeProperties builds each property's type string from structuralType.getNamespace() plus the complex type's name. That is correct only when the complex type sits in the same schema as the entity or complex type that owns the property. With more than one schema, the qualified name points to a type that doesn't exist, so lookups against the metadata keys miss. The fix is to take the namespace from complexLOProp.getComplexType() itself, since the type knows where it was declared. Separately, the EDM type mapping turns DATETIME into "Edm.Date". That is a different primitive; for V2 services it should be "Edm.DateTime", matching how DATETIME_OFFSET maps to "Edm.DateTimeOffset".

Tests should cover a model whose complex type lives in a second namespace and check the qualified name. They should also assert that a DateTime property reports Edm.DateTime. Related naming fixes are going into the store, such as qualifying the entity type name, and those probably need matching checks.